The agent payment page sends the wrong order details. Every agent purchase is recorded as level 1, whatever level the user picked. Buying several invite codes charges for only one. One payment path sends the amount where the return page address belongs. The page should send the chosen agent level, charge the per-code price times the quantity, and pass the proper return page so orders and the quick-pay flow come out right.

Today PayAgentTypeActivity puts a literal 1 into "agentType" on both the type "1" and type "2" requests. It never uses the agent_type the page was opened with, so a diamond-level purchase (agent_type 3) arrives at the backend as level 1. When the invite code price comes back, codeAmount goes straight into pay_amount_tv and amount, and quantity is ignored. The type "2" request also sets "returnUrl" to amount, not to UrlContant.head plus "/fast/pay/yemadaiReturnPage", which the type "1" request already uses. I will use agent_type in both requests and reuse that same return URL. I will compute codeAmount times Integer.parseInt(quantity) and use that total for both the label and amount. PaymentDetailsActivity has the same quantity and returnUrl bugs, so it gets the same fixes.

parseInt on quantity throws if the extra is empty or not a number. Whether callers always supply it still needs a check. The total is an int, which is fine for these prices.

A test should open the page with agent_type 3 and check the recorded order. A second test should open it as buy_code with price 100 and quantity 3, then wait for "300.00" on the screen.